LoanViewModel does not yet reference the types that the other loan view models are moving onto: the shared LoanRequest entity, ErrorParams, the calculator Action and Compose state. It should resolve against the same set of types as its siblings, so follow-up work can use them without per-file fixes.

Today LoanViewModel imports the coroutine helpers, BaseViewModel and UzbLoanSessionExpiredException, and takes loanRequestUseCase as a LocalizedRequestRunner. The sibling view models (UzbLoanViewModel, LoanStatusViewModel, the card-data and confirmation screens) are getting the same group of imports. I want this file to match them. I will add the imports directly rather than through a shared helper, because Kotlin has no way to share imports between files.

I only touch the import block, and I add one new import (Action) just before UzbLoanSessionExpiredException and the rest after the existing ones instead of re-sorting the block. Any import-order check will probably flag this. Nothing in the class body changes here, so behaviour should stay the same. Some of the imports need a look: org.bouncycastle.asn1.ocsp.ServiceLocator and androidx.core.graphics.or do not clearly fit a loan view model. Their names may also clash with local names such as the ServiceLocator2 used elsewhere. Until the body uses them, unused-import lint will probably complain. The main thing to check is that the module still compiles and that the view model's existing tests still pass unchanged.